The debug-logging guards in the user settings sync code check the log level with a bare number 3. That makes the intended level hard to read and easy to get wrong. Every guard should state plainly that it checks for debug-level logging, with logging behavior left exactly as it is.

In ResultDispatcher, two places wrap Log.d calls in Log.isLoggable("UserSettingsManager", 3). One is the "syncFromDataItems: Found N data items" message and the other is the "saveStateToDataItem: state saved" message. The 3 is Android's value for Log.DEBUG, so the check is correct, but a reader has to know the numbering to see that it matches the Log.d call below it. I want to use the named constant Log.DEBUG instead. The value doesn't change, so the logs gated on each check stay the same.

The same raw 3 also appears in the other callback classes, in StateDecider, in both UserSettingsManager classes and in StateMessageHandler. I'll replace it everywhere so the tag's guards read the same way throughout. Partial cleanup would just invite the mismatch again. No helper or wrapper is needed, since the goal is only readability. A test has little to check beyond the existing behavior: with the tag at DEBUG the messages appear, and above DEBUG they are suppressed.